When a stored point is opened in the point screen, the form fills in only the name and description. The creation date stays empty, and the icon and colour pickers don't show the point's saved icon and colour. The three coordinate displays (decimal degrees, degrees-minutes and degrees-minutes-seconds) also stay blank, so the user can't see what the copy buttons will copy. Opening an existing point should show all of its saved details and the chosen coordinate in each of the three formats.

Right now the fragment collects viewModel.draftFlow and pushes only name and description into pointNameInput and pointDescriptionInput, using ViewUtils.setTextIfChanged. It already has the draft's creation date, icon and colour, but it drops them. So tvPointCreationDate, cgIconPicker and cgIconColorPicker never show the stored point. The coordinate text views next to the copy buttons (decimalDegreesText, degreesMinutesText, degreesMinutesSecondsText) are never filled either. The code already collects locationFlow-derived values for pointEnteredCoordinateTextView, so locationFlow is the natural source for them.

I'll extend the existing draftFlow collector rather than add a separate one per field, so the form renders from a single snapshot. The date goes through ViewUtils.formatLongDate. The icon and colour go into the pickers' checkedIcon and checkedColor. For the coordinates I'll add a collector on locationFlow that writes only when `selected` is non-null, using ViewUtils.formatLatLng with formats 1, 2 and 3. The comment ties these to the copy listener's kinds 0–2, and the displayed text should match what gets copied. With a null selection I leave the old text alone, as the entered-coordinate row already does.

One risk: setting checkedIcon or checkedColor may fire the pickers' change listeners and write back into the view model. That could loop, or mark the draft as edited. I need to check that those setters don't call back when the value is unchanged. A test should open a stored point and check the date, icon, colour and all three coordinate strings. It should also confirm that re-emitting the same draft doesn't disturb the text fields or the picker selections.